Two test classes, the feeds test and the main activity test, each carry their own copy of the same launch routine. That routine marks the intro as shown, saves the selected collection, runs the splash screen, waits a second, and then opens the main screen the splash starts. The copies have already drifted slightly. We want a single shared way for tests to perform a "later launch" on a given collection. Then both suites exercise the same path and a change to the startup flow is fixed in one place.

FeedsTest has its own launchMain(collection) today. It writes intro_shown and selected_collection into the "settings_preference" shared preferences and builds SplashActivity with Robolectric. It idles the main looper for one second, takes the splash's next started intent, and builds MainActivity from it. Every controller goes into the test's controllers list so teardown can finish them. MainActivityTest does the same with a nullable collection and its own start helper. The only real differences are that nullability and how controllers get tracked.

I'm moving the routine into the TestApp object, which both suites already use. It takes a nullable collection, to cover MainActivityTest's case, and the caller's controllers list, so each test class keeps cleaning up its own activities. Both private helpers then become one-line delegations. FeedsTest then no longer needs its prefs getter or the Robolectric and SplashActivity imports, so those go. I'm keeping the local launchMain wrappers so the call sites in the tests don't change. One thing to check is that MainActivityTest's start helper did nothing beyond adding to controllers and calling setup; if it did, the shared version would quietly drop that. The existing feed and main-screen tests should pass unchanged, which confirms both suites still reach MainActivity the same way.